Nothing checks that a copied edit item is independent of the one it came from. If a copy shares the original's pending offset or preference state, resetting the copy quietly discards the user's edits on the original. That behaviour needs pinning down so it cannot regress.

A `MultiLayerEditor` holds its pending edit in mutable members: a `translation` float array and a `prefs` object that stores values such as "mode". `EditItem.clone()` still needs a look to confirm it copies these rather than sharing them. A plain field-by-field clone would leave both items pointing at the same array and the same prefs, so `resetEdits` on one item would wipe the other. What the `false` argument to `resetEdits` controls is unclear to me, but it is the ordinary reset path, so that is the case worth covering.

I am only adding a test in the existing suite, not changing the editor. The test builds an item, sets `translation[0]` to 5 and "mode" to 2, clones it, and resets the copy. It then asserts that the original still has exactly 5.0 (zero tolerance, since nothing should touch it) and still has mode 2. Checking both the array and the prefs catches sharing in either one.